When a corrupt XML is archived, the original file is deleted even if the archive was never written, so the file can be lost entirely. The two ZIP content checks also give misleading answers when an archive is damaged. A read error partway through can leave the allowed-extensions check passing. The forbidden-entries check can report a clean archive. The original should be removed only once its archive actually exists. A ZIP that cannot be fully read should count as failing both checks, so that damaged uploads are not accepted.

In almacenarCorruptos I call zipFiles and then deleteFiles straight away. The comment already says that zipFiles logs its own errors and does not throw, so a failed archive leaves no trace in this method and the original XML in pathOrigen is deleted anyway. I keep the destination from createZipDestination in a local variable. Before deleting, I check that destino, File.separator, nameXML and ".corrupt.zip" form an existing regular file. I prefer that to changing zipFiles to return or throw, because its other callers may rely on the current contract, and that still needs a look. The edge case is a stale archive with the same name left by an earlier run, which would still allow the deletion. I also need to confirm that zipFiles writes the archive directly into destino under that name.

The first extensionsCheckFileContentsInZip catches IOException, logs it, rethrows it and catches it again at once, so nothing escapes. ok keeps whatever value it had when the read broke off. If the entries read before the failure all looked acceptable, a truncated archive can pass. Setting ok to false in the catch makes any read failure a rejection. I update the comment to say so.

The second variant uses ok with the opposite meaning: true means forbidden entries were found. Its comment says an unreadable archive is reported as having no forbidden entries. I leave the open failure as it is, which keeps ok false. In the read-failure catch I set ok to true, so a damaged archive counts as containing forbidden entries, and I correct that comment too. Tests should cover three cases. A zipFiles failure must leave the original XML in place. A ZIP truncated after a valid entry must make the first check return false and the second return true. A well-formed archive must still give the same results as before.